When a compiled OTX program finishes and reports its end, it stops its own bundle from its program thread. The activator's stop then interrupts that same thread, so the program's ending is disturbed. Stopping the bundle from any other thread should still interrupt the program.

Today OTXActivator.stop calls program.interrupt() unconditionally, then logs that the program stopped. That is correct when something outside stops the bundle, because the main procedure may be blocked, for example in a long pause, and needs waking. But the program thread itself stops the bundle when it reports its end, and then stop() runs on that very thread. Interrupting it sets its own interrupt flag midway through shutdown, and any blocking work after that, such as submitting its final status, probably fails. So I compare Thread.currentThread() with program and interrupt only when they differ. I prefer this to clearing the flag afterwards or moving the stop onto another thread: it is the smallest change and it keeps the log line either way. I also update the class comment to describe the exception.

I also need to look at the program thread's end-of-run code, probably in the other files, so that it does not depend on being interrupted. The test application's main procedure now pauses for ten minutes, so an external StopApplication must still end it through the interrupt. That is what the test needs to pin down, along with a program that ends on its own and stops its bundle without being interrupted.